The view-binding classes, starting with AutocompleteContainerBinding, look up child views through a helper named AudioAttributesImplBaseParcelizer.write. That name says nothing about what the call does, so the bind code is hard to read and review. The lookups should go through the standard view-binding child lookup so they read as plain id lookups.

In AutocompleteContainerBinding's bind method, each of autocomplete, container and icon is fetched from rootView by id through AudioAttributesImplBaseParcelizer.write. A null result breaks out of the missingId block, which leads to an exception naming the first missing id. The helper's name is unclear, and it has no clear link to finding views. I'll switch every call to ViewBindings.findChildViewById, the lookup view binding itself is built to use, and drop the o.AudioAttributesImplBaseParcelizer import.

The lookup order, the null checks and the break behaviour stay as they are, so which id gets reported does not change. Here the results are assigned without casts, which relies on the generic return type. The other binding classes, such as EditTextBinding, FragmentLockBinding and FragmentLockNewBinding, need the same swap. Their remaining o.* imports still need a look. Any test should check that binding a complete layout fills every field. It should also check that a layout missing an id fails with that first id's name.